The view binding for account_login_input_cell_view, like several other binding classes across the account, question and IM modules, looks up its child views through a helper in the unnamed package instead of the standard AndroidX view-binding lookup. The login input cell should resolve its views the same way regular generated view bindings do. That keeps these bindings consistent with one another and easier to maintain, and it removes a dependency on that non-standard helper. The bind behaviour should stay the same: when any required view is missing, it is reported by ID.

AccountLoginInputCellViewBinding's bind path runs through a labeled block, missingId. Before each lookup it assigns `id`, so a break leaves `id` holding the view that failed. It fetches divider_label, divider_section, input_sign, input_sign_container, text_desc, text_input and text_label with ViewFinder2.findViewByIdRecursive(rootView, id) and breaks on null. The results go straight into typed locals such as TextView, ImageView, FrameLayout and EditText with no cast, so the helper is probably generic over its return type.

I want to swap that helper for androidx.viewbinding.ViewBindings.findChildViewById, the call generated view bindings use. It is also generic, so the uncast assignments should still compile. I am keeping the labeled-block structure, the order of the lookups and the null checks as they are, and changing only the import and the seven call sites. I am not rewriting the class into some other shape, because the missing-ID reporting depends on `id` being set before each lookup. One thing still needs a look: whether findChildViewById searches the same depth as findViewByIdRecursive. If the old helper descended differently, for example into included layouts, a view that used to resolve could now come back null and trigger the break. The androidx.viewbinding dependency must also be on this module's classpath.

The same replacement is going into the split-question and question quick-ask dialog bindings and the IM input view binding. The question binding keeps its explicit casts, so a view with the right ID but the wrong type there still throws ClassCastException. I should check whether anything still imports ViewFinder2 once every binding is converted. A test should inflate account_login_input_cell_view and confirm bind succeeds with all fields populated. It should also confirm that a layout missing one of these IDs fails with that ID's name.